The session's guild request object sits in a field called `giftModule`. That name misleads anyone reading the guild screens, because it has nothing to do with gifts. Referring to it by a name that says it carries guild requests makes the world-map guild subscreen and its sibling screens easier to follow. Behaviour should not change.

In this subscreen, the branches that pick mode 0 or mode 1 each build a VillageMenuResponseHandler and then pull a `GuildRequests` from `game.session.giftModule`. Mode 0 then calls `requestGuild(handler, true)` and mode 1 calls `requestGuildOther(state.guildId, handler)`. The field's type is `GuildRequests`, so the "gift" name is simply wrong and invites confusion with real gift logic. I would rather rename the field on the session than add a second alias, because an alias leaves both names alive. The rename needs the session's field declaration and every reader updated together. That includes CityScreen, GuildNavigator, GuildShopScreen, GuildSubscreen, OtherGuildForm, PlaybackScreen, the GuildScreen variants, GuildHomeForm, GuildPanel and VillageMenuHandler, plus any others a search turns up.

Many call sites read the field into a local and then call the static `GuildRequests` methods, so the local is unused. I'll leave that as it is, since this is purely a rename. A test only needs to confirm that everything compiles and that both modes still send the same requests.